The loyalty screen needs a history list. Each row shows a description, a date, the points involved and the balance after them. The DataBinderMapper does not know the row layout yet, so inflating it through data binding yields no typed binding for that layout. The app then cannot show the loyalty history rows.

The DataBinderMapper does two things. It keeps a name-to-id table filled by tag() calls, and in getDataBinder it has a switch on layoutId that builds the binding class for each known layout. A layout that is in neither place falls to the default branch. That branch retries through the View[] overload, which probably ends up returning nothing useful for this layout. The new row binding exists, but nothing maps the layout to it. So I need a tag("loyalty_history_item", ...) entry next to the gallery ones, plus a case in the single-view switch that builds LoyaltyHistoryItemBinding. The row root is a LinearLayout, a single root, so this case belongs in the single-view switch and not only in the array path.

I should also check whether the reverse lookup and the View[] overload need matching entries. I should also confirm that variable ids 98 and 87 match the generated BR constants. A test should inflate the row layout and assert it returns a LoyaltyHistoryItemBinding. It should also check that looking up the name by tag resolves to the layout id.